The city-add flow and the city manager refer to city-list and analytics members on AppSettings that no longer match the current code. Both screens should follow one shared live city list, and the "city added" event should come from the analytics helper.

When a city is added, the view model copies the current list from AppSettings.cityCodesLiveData, appends the code and posts it. It then logs through AppSettings.logCityAdded and launches AppSettings.syncAddedCity on the IO scope. CityMgrActivity reads and posts a different name, cityIdsLiveData, so the two screens disagree about the holder. I'll give AppSettings a single cityCodes getter that returns the existing cityIds MutableLiveData, so nothing gets a second copy. I'll point both screens at it and move logCityAdded into WeatherAthenaUtils next to the other wth_ events. The background work becomes AppSettings.fetchCityModel. I still need to check that it does what syncAddedCity was meant to do.

The copy-then-post logic stays as it is. A null value still posts nothing. The logged size comes from a postValue that may not have landed yet, so it can miss the new city. The source stays 4. In CityMgrActivity I also update refreshCityModels and AppInfo.dpToPx. A test should check that adding a city posts a new list instance ending with that code and logs wth_city_add once.